The screens that start activities pass a redundant `(Class<?>)` cast on the target class when building the Intent. It adds noise and hides the plain intent of each call. The call sites should read cleanly, with navigation and extras staying exactly as they are.

In `openOrderScreen`, the Intent is built with `new Intent(this, (Class<?>) OrderActivity.class)`. A class literal already has a `Class` type, so the cast does nothing. The same pattern appears in the fragment's `openEuropaTimeScreen`, `openLineScreen` and `openNetworkScreen`. I want to drop the cast everywhere and change nothing else. The Intent still targets `OrderActivity`, still carries "ORDER_TYPE" set to "NETWORK_ARG", and still carries the route from `MultidayTravelViewModel.getRoute()` under "NETWORK_ARG". The null check and `startActivity` stay the same.

I'm deliberately not reworking the extra keys into shared constants here. The comment already warns that `OrderActivity` must read the route under the same string, and this cleanup should not touch that contract. There's no behaviour change to test. At most, a navigation test should confirm that the started Intent's component and both extras are unchanged.